The eight-letter game screen cannot be read or maintained. It extends a class named `l`, implements an interface `c`, and calls its ads through casts to `bf` and methods named `a`, `b`, `c`, `j`, `E`, and so on. Nobody can tell what is being initialised, loaded, shown or paused without guessing. The screen should use the ordinary AppCompat activity and dialog types and the usual Mobile Ads interstitial and rewarded-video calls, spelled out by name. Game behaviour and ad flow must stay exactly the same. The sibling game screens need the same treatment so they match.

Right now `EightLetterGameActivity` extends `l` and implements `c`. It holds an `h` for the interstitial and a `b.c.b.a.a.t.b_2` for the rewarded video, and every rewarded call goes through a cast to `bf`. The pieces do the expected ad work. A static `v.b` initialises with the app ad unit id, and `v.a(Context)` returns the rewarded instance. `mAdView.a` loads a banner request. The interstitial is loaded through a nested `a_5` field, which receives `adRequest.a`, and it is shown through `a_5.c()`. The back-press dialog is built with `k.a_2` and gets its view through `dialog.d.a(view)`. The names are unclear, and comments such as "unless mRewardedVideoAd.a() returns true" mean nothing to a reader.

The fix is a rename to what these calls plainly correspond to. The class becomes `AppCompatActivity` implementing `RewardedVideoAdListener`, and `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance` replace `v`. The ad fields become `InterstitialAd` and `RewardedVideoAd`, and the `bf` casts go away. The calls become `loadAd`, `show`, `isLoaded`, `setAdUnitId`, `setAdListener`, `pause`, `resume` and `destroy`. The dialog uses `AlertDialog.Builder`, `create()` and `setView`. The interstitial's `a_5` detour collapses into `loadAd(adRequest)` and `show()`, and it takes the whole `AdRequest` rather than its inner field. I am not rewriting the ad flow or moving to a newer ads API. The aim is readability with identical behaviour, and a redesign would make it hard to confirm nothing changed.

The riskiest part is the listener callbacks, because a wrong mapping compiles into silently wrong behaviour. The single-letter methods map in declaration order. `j` is loaded, `a(int)` is failed-to-load, and `k`, `u` and `v` are opened, completed and left-application. `E` is closed and `B` is started, and `a(ye)` is `onRewarded(RewardItem)`. `E` is the one that reloads the rewarded ad, and reloading on close is exactly what `onRewardedVideoAdClosed` should do, which confirms the ordering. The anonymous interstitial listener's `a()` is `onAdClosed`. It still requests the next interstitial, finishes the screen and starts `NineLetterGameActivity`, in that order.

Some edge cases have to be preserved as they are. The earn-hint button still does nothing unless `isLoaded()` is true. At the end of the game list, `wordIndex` resets to 0, and the screen shows the interstitial if it is loaded. Otherwise it loads the next request and navigates immediately. `onDestroy` still releases the rewarded ad before `super.onDestroy()`, then saves `hintCount` and `wordIndex` to row 1. `onPause` pauses the ad before super, and `onPostResume` resumes it. The dialog stays non-cancelable.

Other code has to change too. `app.ads` needs readable `AdListener`, `AdRequest` and `InterstitialAd` types in place of `d`, `h` and the `b_2` listener. The `TextHelpers` where-clause helper used in `onDestroy` has to be called by whatever name it ends up with. The five-letter, seven-letter and Nepali four-letter screens get the same import, base-class and field changes, so all game activities stay consistent. The remaining screens probably need the same pass and still need a look.

A test should pin down behaviour rather than names. Firing `onRewarded` should add exactly one to `hintCount` and update `hintButton`. `onRewardedVideoAdClosed` should trigger a fresh `loadAd` with the rewarded unit id. The interstitial's `onAdClosed` should issue another load, then finish and launch `NineLetterGameActivity`. Tapping earn-hint with nothing loaded should not call `show`. Finally, after `onDestroy`, row 1 should hold the current `wordIndex` and hint count.